Searches handed to the auto-refresh search engine can be lost. If a request arrives just as the engine's run loop finds nothing left and stops, the request goes into a queue no one will read, and that refresh never happens. Shutting down an engine that has not started a search yet can also fail with a null dereference. Callers need to know for certain whether the engine accepted a search, so that a rejected one can be queued or run some other way. Requests should never be dropped silently.

Right now `search` adds to `fSearches` or sets the default search with no locking. The run loop checks `hasNext` and takes work through `nextSearch`, and those use no lock either. `fIsRunning` is a plain field. So there is a window where `hasNext` has already seen an empty queue, the loop is about to end, and a caller that saw `isRunning()` as true or `fSearchEngine` as non-null queues a search anyway. That search is lost. `shutdown` also calls `fCurrentSearch.cancel()` without checking, so it throws if no search has started yet.

My fix is to make `search`, `nextSearch`, `hasNext` and `shutdown` synchronized on the engine. When `hasNext` finds both the list and the default search empty, it clears `fIsRunning` while still holding the lock. `search` checks `fIsRunning` under that same lock and now returns a boolean: false means the engine took nothing. With this, no search can be queued after the loop's last check. Adding an `isRunning()` check on the caller side would not close the window, because the state could change between the check and the call. Non-`AutoRefreshSearch` arguments keep being ignored, and I return true for them so callers don't requeue them. `fIsRunning` becomes volatile so `isRunning()` sees the update from other threads.

The callers have to use the return value. `SearchManager` should fall back to its own `fSearch` queue when the engine refuses, and the plug-in should start a new engine instead of relying on `isRunning()`. The plug-in's shared lists need their own synchronization. A test should pin down two things: `shutdown` on a fresh engine does not throw, and after `run()` has returned on an empty engine, `search` returns false.